The binding for the focus-jiepan strategy list item wires its three included tag views to a hard-coded numeric layout ID. If resource IDs are renumbered, the includes break silently. They should reference the item_celue_tag layout symbolically so they stay correct across rebuilds.

In the static initializer, sIncludes.setIncludes(6, ...) names three "item_celue_tag" includes at indices 9, 10 and 11. Their layout IDs are given as the raw integer 2131493411. That value is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point at a different layout or at nothing. I want to use R.layout.item_celue_tag, which is why the class also needs an import of cn.galvizo.emstock.R.

Other literals also need a look. sViewsWithIds.put(2131297915, 12) uses a raw view ID, and that stays as it is in this step. Other binding classes probably have the same hard-coded layout numbers, but those files stay as they are in this step. A test should check two things. First, inflating this item produces three tag includes built from item_celue_tag. Second, the binding still resolves after the resources are regenerated.